After the app's process restarts, the Profile screen shows no roles for the user, even though they chose roles earlier. The chosen roles are only kept in memory after a role change, so a fresh process knows nothing about them. Profile should show the user's own roles on opening, without needing a visit to the roles picker first.

Profile calls showRoles() when it fills in the user's details, and showRoles reads ApiExecutor.roles. That static field is only filled once the user picks roles and ATTACH_USER_ROLE reports SFD. In a new process it is null, so the roles line stays empty. The USER_ROLE service already returns the full role list, with the user's own roles marked selected. That is the natural place to get them, rather than storing roles on disk or adding them to the user model. So when ApiExecutor.roles is null I call USER_ROLE with Profile as the callback. I only fetch when the field is null, so an SFD that already set it is not overwritten.

In response(), on USER_ROLE with an "SFD" status, I keep only the roles where isSelected() is true, store them in ApiExecutor.roles, and call showRoles() again. The unchecked cast to List<Role> needs a suppression. The existing ATTACH_USER_ROLE branch stays as it is. A test should clear ApiExecutor.roles, rebuild Profile, and wait for txt_roles to read the selected names, for example "Player, Arbiter". It should also assert the kept list has exactly that many entries.